The folder editor sheet still colours its saving spinner and its enabled Save button with palette names that the shared colour palette no longer provides. Other screens are being moved onto that shared palette and its single naming scheme. This sheet needs to follow, without changing its appearance or behaviour.

Right now ZDFolderEditorSheet colours the saving ZDLoader's indicator with colors.loaderIndicator and the enabled Save button with colors.primary. The shared ColorPalette is read through LocalColors and ColorPalettes.LOCAL_COLORS, and it names its brand slot accent. It does not define loaderIndicator or primary, so this sheet no longer lines up with it. Other screens are being renamed in the same pass, for example secondaryText and primaryTextColor becoming textSecondary and textPrimary. Both references here should point at accent. I think that is probably the colour these names always meant, but I still need to check that accent matches the old values in both light and dark.

I am not adding alias slots to the palette. That would keep two names for one colour, and the point is a single naming scheme. loaderTrack and textSecondary are already palette slots, so they stay as they are. The disabled case, when canSave is false, keeps textSecondary. A screenshot or colour check should confirm that the enabled Save text and the spinner use accent, and the existing test tags stay the same.